The reactive operator that applies a mapping step to a source is still the old TransformSource in the transforms package. Other view models are moving to the reactive.transforms package. PreferenceViewModel should use that class too, so the codebase shares one consistent operator and the old one can be retired.

Today PreferenceViewModel builds its dispatch pipeline like this. It combines inputSubject with the latest pendingSubject through AppUtils.withLatestFrom. It wraps a CallbackDispatcher in a ProxyFunction. Then it passes both to a TransformSource with the trailing argument 1, and the result is typed as ReactiveSource. MainViewModel2 is switching its TransformSource uses to ProgramTransform from reactive.transforms, keeping the same three-argument shape. This class has to follow, or it keeps depending on the old import. The fix is a straight swap of the import and the constructor call. The local stays typed as ReactiveSource, so nothing downstream changes, provided ProgramTransform is a ReactiveSource. I'd like to confirm that assignment compiles.

I'm not renaming TransformSource in place, because the other files already point to the new class. A test should show two things. First, an event on inputSubject still reaches the dispatcher combined with the latest pending value. Second, the state post to stateLiveData still happens. If no transforms.TransformSource imports remain elsewhere, I'll check whether the old class can go.